When a teacher logs out while on a page such as the school management view, the next login should bring them back to that page. That doesn't happen reliably today. The cookie meant to remember the address is written before the browser has reported where it is, so it holds nothing or an earlier address. The address left at logout should end up in the "vaadineo-URL" cookie, and the next login should land there exactly once, not on every later login.

In BaseView the component asks the page for its current address with fetchCurrentURL and passes a consumer. The consumer stores the URL in the session under "loginUrl". Right after that request, still in the same server call, the code reads "loginUrl" back from the session and writes it into the "vaadineo-URL" cookie. The browser only answers on a later roundtrip, so that read sees nothing yet, or the address from an earlier visit. The cookie therefore never matches the page the user is leaving.

The fix belongs inside the consumer. I'll set the cookie in the same try block that stores the session attribute, because that is the only place where the address is actually known, and drop the synchronous read afterwards. I could keep the read and just wait for a roundtrip first, but a server call can't wait on the browser, so moving the write is the honest option. A short comment there will say why it has to happen inside the callback. Whatever consumes "loginUrl" at login probably has to clear it after routing so the redirect happens only once. I still need to check that part of the login flow.

The test in TeacherSessionTest puts the mocked browser at the editSchools address. It logs in, opens school management from the drawer, logs out and runs MockVaadin.clientRoundtrip so the pending URL answer is delivered. It then checks that the cookie holds that address. After that it logs in again with client-side navigation no longer followed. It asserts that EditSchoolView is shown and that "loginUrl" is gone from the session. The SchoolSteps helpers it relies on need a look to make sure they exist.